The list adapters in the app, including the home-screen building list, are built on shared utility classes whose names say nothing: a base adapter called b_2, methods a() and b() for the context and the item list, and helpers w.a, s.b and e_2.a for finding views, reading the screen width and converting dp to pixels. Reading or changing any adapter means guessing what each call does. The wanted outcome is that these calls read by what they do, across every adapter that uses them, with no change at all to how lists look or behave.

Today MainBuildingListAdapter extends b_2 with WjhMainBuildingListModel as its item type. In getView it inflates wjh_item_main_building_list with a(), fills a ViewHolder through w.a for the name text, the "all" layout and the goods layout, and reads the row's model with b().get(position). For each goods item it builds an ImageView whose width is the screen width from s.b(a()) less e_2.a(a(), 50.0F), divided by four. The height is 1.5 times that width. Every image except the last gets a right margin of e_2.a(a(), 10.0F). Clicking an image opens WJHGoodsDetailsActivity, and the click handler for ll_imbl_all opens MainGoodsListActivity with mark 11 plus the building id and name.

Nothing here is broken at run time. The trouble is that the names are unclear. a() is plainly the adapter's context, since it goes to View.inflate and to Intent. b() is the backing list. w.a takes a view and an id and hands back a child to cast. s.b returns the screen width in pixels, and e_2.a turns a dp value into pixels. The comments in the file already spell out what these values mean, so the code leans on comments to explain calls whose names should explain themselves.

I am going to use the descriptive names everywhere: BaseListAdapter for the base class, getContext() and getList() on it, ViewFinder.findView, ScreenUtils.getScreenWidth and DensityUtils.dip2px. The alternative is a thin local wrapper in each adapter that hides the odd names. That would leave the shared classes unclear and copy the same helpers into many files, so the shared names are the better place to fix it. This only works if the base utility library really exposes these names with the same signatures and return types. That still needs checking before the adapters compile. In particular dip2px has to take a float and return an int, because rightMargin and the width sum use it as one.

The work is mechanical, but it reaches beyond this file. GoodsClassifyAdapter, GoodsClipImageAdapter and AlreadyPublishGoodsAdapter use the same calls. GoodsClipImageAdapter also calls a loader named ImageLoader2, which moves to ImageLoader. Every other subclass of the old base adapter, and every import of w, s or e_2, probably has to move at the same time. If any are missed, the build fails at those sites.

The risk is a swapped call, not a logic change. getContext() and getList() must return exactly what a() and b() returned. The list matters most inside the "all" click handler, which reads getList().get(position) when the click happens, not when the row is bound. The width formula keeps its operands and integer division: (screen width − 50 dp) / 4, then the height as width * 3 / 2. The margin test i != size − 1 stays as it is, so the last image still sits flush with the edge. The extras sent to both activities, including "mark" 11 and "is_exclusive" false, are unchanged.

For checking, the project has to compile with none of the old imports left. The goods image width and height should come out the same as the old formula for a given screen width and density. Tapping an image, and tapping the "all" area, should still send the same extras to the same activities. The other adapters need the same kind of spot check, for example the classify grid's column width of 2/9 of the screen.